The numbered accessor names make the row and image size code hard to read. GprsScreen exposes its row width as getWidth3, and TiledImage reports its size through getWidth2 and getHeight2. Readers have to open each method to learn what it returns. The same files also carry names such as statusText2, selected2, temp1, pixels2 and sourceLeft2 that hide their purpose. I want these methods and variables to have names that say what they hold, across every caller. Layout, painting and image scaling must behave exactly as they do now.

In GprsScreen, computeWidth returns a height. With no trailer, it wraps the label to the row width less marginTop and marginRight, adds marginLeft and padding, and never goes below minHeight. With a trailer, it also subtracts the trailer's width and takes the taller of text and trailer. The row width comes from getWidth3, and paintContent calls it several times to size the background, anchor the trailer at BOTTOM|RIGHT, and limit the label. The trailer's size comes from TiledImage.getWidth2 and getHeight2. Nothing in the logic is wrong. The trouble is that the numeric suffixes tell a reader nothing, so each call site needs a lookup before it makes sense.

I'll rename getWidth3 to getRowWidth, because it is the width a row is laid out and painted in. TiledImage's getWidth2 and getHeight2 become plain getWidth and getHeight, matching the familiar image API. I won't add thin wrappers or keep the old names as delegates. That would leave two names for one value, and the suffixed names would keep spreading. The class is final, so no subclass can be depending on the old names. I'll also leave computeWidth alone for now. Its name is misleading, but renaming it reaches further than this cleanup, and the file's header comment already says it yields the row height.

The TiledImage rename reaches every caller. ImageCache compares entry sizes against the loaded image to decide on scaling. ThumbGrid takes item height and width from the first item's large image. MIDlet steps its background tiling loop by the image size less BG_TILE_OVERLAP and reads the panel title's height. TiledImage itself checks its size on the Nokia 6630 path. While I'm in those files, I'll give the unclear locals names that say what they hold:
- statusText2 becomes updateHint.
- selected2 becomes neighbour.
- temp1 and temp2 become scaledWidth and scaledHeight.
- The footer gradient colours become top and bottom constants.
- In downsampleArea, pixels2, sourceLeft2, sourceTop2 and ixt2 become pixels, left, top and outIndex.

Further call sites of getWidth3, getWidth2 and getHeight2 probably exist in files I haven't touched yet, so I'll search the whole project for them. I also need to confirm that Widget declares no getRowWidth that the final method here would clash with.

Behaviour must stay the same, so a test should pin down concrete numbers. Using the example in the comments, a text height of 30 and a trailer height of 40, with marginLeft 2 and padding 3, should still give 45. In getRowWidth, with a screen value of 240 and x and y of 10 each, a preferredWidth of 200 should be used, while 300 should fall back to 220. Image scaling in ImageCache should still trigger only when a requested size differs by more than 5, and the build must compile with no references left to the old names.